The logging helper that the networking client and many other classes call has a name that no longer fits. It is a general-purpose logger: it has warn, debug, verbose-caught and debug-exception calls, plus a global enabled switch. It is not only a debug log. Other utility names in the project are being cleaned up in the same pass, and the old name keeps the codebase inconsistent. Every call site in ApiClient should use the renamed logger. Logging behaviour must stay exactly as it is, including the enabled gate on the request interceptor.

ApiClient reports problems through the DebugLog helper in several places. The enqueued callbacks call DebugLog.debugException in onFailure and in the catch around response handling, with a tag that falls back to ApiClient.class.getSimpleName() when none is given. Two synchronous paths call DebugLog.verboseCaught and then return null. The registration-id lookup wraps FirebaseInstanceId in a try/catch that also calls verboseCaught. When the client builder is set up, it adds an extra Interceptor only if DebugLog.enabled is true. None of this is wrong in itself. The need is the project-wide rename of the helper to Logger, and ApiClient is one of its heaviest users.

The change is a mechanical rename. Every DebugLog reference becomes Logger, with the same method names and the same arguments. The other option would be to keep a thin DebugLog that forwards to Logger, so untouched files still compile. I would rather not do that. The rename is already happening in the billing classes, the page view and the fragments at the same time, and a shim would leave two names for one concept. It also matters that the enabled flag keeps its meaning. The interceptor should attach under exactly the conditions it does today.

There are a few things to watch. The tag expression must come through unchanged, so callers that pass null still log under the class's simple name. The errorRunnable calls after each log must stay in the same order. ApiClient sits in the same package as the logger or imports it; the import line is not among the lines I'm editing, so I need to check whether ApiClient's imports still name DebugLog and update them. Any file I don't touch that still refers to DebugLog will fail to compile. That makes a project-wide search necessary, and the build itself is a good backstop. The companion rename of AppUtils string helpers to StringUtils is probably part of the same effort, but ApiClient has no such calls in the spots I'm changing. It still needs a look elsewhere in the file.

A test should pin down that a failing call still runs errorRunnable and logs without throwing, including when tag is null. It should also check that with the logger's enabled flag on, the built client carries the extra interceptor, and with it off it does not. Beyond that, a clean compile of the whole module is the main check for a rename like this.